The favourite-item selection screen and its cell view bind their views to layout resource IDs rather than view IDs, so ButterKnife cannot find those views and the screen breaks. These fields should bind to the correct view IDs so the screen works again.

Right now SelectFavItemActivity annotates its fields with @BindView arguments that are layout resources, such as R.layout.item_bbs_msg_center and cn.cyrilin.R.layout.item_balance_detail. These name unrelated layouts and not views inside this screen, so favItemScrollView, favItemContent, submitBtn, bigTitle, smallTitle, actionBar and saveButton cannot resolve to real views. SelectFavItemCellView has the same problem for imageTitle and selectFavGridLayout. I am pointing each field at a named R.id: fav_item_scrollview, fav_item_content, submit_btn, big_title_textview, small_title_textview, action_bar and function, plus image_title_cell and select_fav_gridlayout in the cell view. I still need to check that each ID exists in the inflated layout with a matching widget type.

The raw numeric bindings, 2131494125 for title and 2131494128 for titleCell, stay as they are. They are integers, not wrong resource kinds, and I can't confirm which ID names they map to. A test should inflate the activity and a cell and check that every bound field is non-null and has the expected type.